When the user taps Retry on My Events, the loaded strings or large card color can be wiped out or built on stale state. The load chain should always apply each result to the freshly reset state, so retries reliably show the loaded content.

Right now the RetryClicked branch calls loadStrings() before it builds the reset state from oldState and emits it with stateFlow.tryEmit. StringsLoaded has the same order: it calls loadLargeCardColorAction() before it emits the state with the new strings. If the async load finishes fast, or runs synchronously, its result action gets reduced while the reset or the strings update has not yet reached stateFlow. The next reducer then copies an outdated state, and the reset's events = listOf() and largeCardColor = null, plus the cleared fields I haven't checked, may overwrite the loaded data. That is a race in ordering. The fix is to emit first and start the next load after that.

I only need to reorder the two branches. Later branches such as LargeCardColorLoaded probably follow the same pattern and should be checked. A test should fire RetryClicked with loaders that complete at once and assert that the final state holds both the strings and the color.